Several entry screens in the newmycrgb area repeat the same setup word for word. These include the pre-sanction dashboard, the upload-document dashboard, the KCC dashboard and the LOS pre-sanction first screen. Each one sets fullscreen, puts in the toolbar with a back arrow, reads the teller's name, ID, designation and branch from shared preferences into the header, wires each card to open the next screen, and sends back/up to a fixed parent dashboard. Copies like these drift apart and make new hubs tedious to write. Each screen should keep its exact behaviour, but state only what makes it different: its layout, its parent, and which card opens which screen.

Today NewPreSanctionDashboard extends AppCompatActivity and does everything inline. It calls setContentView with activity_new_pre_sanction_dashboard and sets FLAG_FULLSCREEN. It sets up toolbarone with an empty title and the ic_baseline_arrow_back_24 up indicator. It fills tellerdetails from the "MySharedPref" keys firstname, lastname, tellerid, designation and branch_code. It then binds start_new_card to NewPreSanctionAddNewInspection and presanction_history_card to NewPreSanctionHistoryFirst. onBackPressed starts NewDashBoard and finishes, and onSupportNavigateUp calls onBackPressed and then returns super's result. The other hub screens are the same block with a different layout, parent and card targets. For example, LosPreSanctionFirst returns to LosDashboard instead of NewDashBoard.

I want a shared base class, HubActivity, in this package. It owns the common skeleton. setUpHub(layout, parentClass) does the content view, fullscreen, toolbar and back/up navigation to the given parent. showTeller() fills the teller header. open(viewId, target) wires a click on a card to startActivity. Each hub's onCreate then becomes a few declarative lines. I prefer a base class over a static helper because back handling has to be overridden on the activity itself, and a helper cannot do that. Keeping showTeller separate from setUpHub leaves room for a hub without a teller panel. It also keeps the call order explicit, since the views must exist after setContentView. The menu override in this class stays, so Menu is still imported.

Edge cases to watch. First, the parent has to be stored before the first back press, and setUpHub runs in onCreate, so that holds. Second, open must look up the view inside the current layout. A missing id would previously have thrown an NPE at setOnClickListener, and the same failure mode is acceptable. Third, onSupportNavigateUp in the base should keep the old semantics: start the parent, finish, and return super's result. Otherwise up navigation could behave differently.

Besides the four files, HubActivity itself has to be written. LosPreSanctionFirst lives in the LOS subpackage, so it needs an import of com.example.splashscreen2.newmycrgb.HubActivity. Other dashboards with the same boilerplate should probably move over too; I still need to check them. For tests, I'd pin down three things. Back and up from each hub launch the right parent and finish the current activity. Each card id starts the expected target class. The teller text matches the four-line format built from the shared preferences, with firstname and lastname separated by a space.